The test helpers that act as the server's operators (approving a company's certification) and as the payment provider (marking an order paid) are reached through the server class itself. Those actions belong to no route of the replacement server. They should live apart, so the server holds only what clients can call.

Today FirmTest's certify and buyCoins call backend.Server.reviewAuthentication and backend.Server.completePayment directly. The same calls appear across many tests and the OtherUser helper. No client route performs these actions, yet they sit beside the routes. A reader cannot tell which methods the app can reach and which only tests use. I'm moving them into a separate final class with a private constructor, backend.Operators. Its doc comment says tests alone call it. completePayment keeps its contract: it takes the shared Store lock, marks only an unpaid order with a matching number as paid, and returns false otherwise.

The change is a pure rename at every call site, FirmTest included. Arguments and the parsing of out_trade_no or prepayid stay the same. I also have to remove the old methods from Server and make sure nothing else still calls them. Before trusting the move, I should check that Store's fields and its LOCK are reachable from the new class. The existing tests that assert completePayment returns true, and that certification flips the state to certified or failed, already pin down the behaviour. They should still pass unchanged.